The map controls on the map screens are missing several things. The mini compass has no way of knowing when the map is rotated, so it cannot show only when the map is turned away from north. The locate-me control has no sheet to open over the map, and that sheet does not close when the user swipes it away. Screens cannot ask for the map options in their own context. A share-map request has no way of being acknowledged. Nothing keeps the map's last centre and zoom for the features that need them.

Right now `MapControlViewModel` holds a `MapControlState` with location mode, tracking, aerial 3D and expanded flags. It also has a shared flow of `MapEvent` commands, such as turning the map north up. It knows nothing about the camera. It does not know the bearing, the centre or the zoom, so the UI cannot decide when a compass is worth showing. Nothing here models a sheet opened by a control, a request for map options, or a pending share. Screens that want those behaviours have nowhere to send them.

I want the bearing in `MapControlState` itself, defaulting to 0.0. Compass visibility then follows from state the UI already collects, and it doesn't need a flow of its own. I'll make `isCompassVisible` a derived property, true whenever the bearing is not exactly 0.0, and a small `onBearingChanged` will update it. The exact comparison is deliberate: a north-up command should land on 0.0, and any nonzero rotation is worth showing. Tiny float residues after a gesture would also keep the compass up. That is acceptable, because tapping the compass turns the map north.

The camera centre and zoom are different. They change constantly while panning, and bundling them into the control state would recompose every control on each frame. So I'll keep them in a separate nullable StateFlow of a `Point` and zoom pair. It stays null until the map first reports.

The locate-me sheet is ongoing UI state, so it belongs in a nullable StateFlow of `MapControlBottomSheet`. `showLocateMe` sets it. `onSheetStateChanged` clears it only when the sheet reports `BottomSheetValue.Hidden`, so intermediate states like partially expanded leave it open. Map options are a one-off request that carries a `MapOptionContext`. A StateFlow would swallow a second identical request, so I'll use a `MutableSharedFlow` with `extraBufferCapacity = 1` and `tryEmit`, matching the existing events flow. The new `MapOptionsViewModel.show(context)` is what would consume it. The share-map flag is a boolean StateFlow that starts false, and `onShareMapShown` resets it once the UI has shown the sheet. Where it gets raised still needs a look.

Other pieces have to come with this. The map composable has to report bearing and camera changes. The sheet host has to forward its state, and the screens have to call `showMapOptions` with their own context. I also need to import `Point`, `MapControlBottomSheet`, `MapOptionContext` and `BottomSheetValue`.

Tests should pin down the following. `isCompassVisible` is false at 0.0 and true for both positive and negative bearings. `onSheetStateChanged` clears the sheet only on Hidden. Two consecutive `showMapOptions` calls with the same context both reach a collector. `cameraPosition` starts null and then holds the latest pair. `onShareMapShown` leaves the flag false.